PagingLoaded does not build as written: its constructor runs a statement before the superclass call, and it depends on the unclear helpers la.Intrinsics and Z9.s_2.m0. It should compile against the standard Kotlin runtime, with canLoadMore still computed exactly as today.

Right now the constructor calls Intrinsics.checkNotNullParameter on pages before super(null). Java does not allow a statement before an explicit super call, so the class fails to compile. The first-page lookup goes through Z9.s_2.m0, whose name is unclear. Judging by the local variable name and the null handling after it, it returns the first element or null. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, call CollectionsKt.firstOrNull, and move the null check to just after super(null). A null list still throws; the superclass constructor just runs first. I'm not rewriting the canLoadMore logic.

For canLoadMore, an empty list gives null from firstOrNull, which yields false. A first page with getHasNext() true, or with a status of PagingDataSource.Loading, yields true. Tests should pin those three cases and the exception on null pages. PagingLoading has the same super-ordering and helper issue, and the PagedData and connection builders share the helper issue, so they move together. Any remaining uses of la or Z9 elsewhere still need a look.